The bank transfer screen's code is hard to follow because its private methods have names that say nothing about what they do. A method that reads bank names from the public data is called showTimeoutView, the popup setup is judgeOutDeviceState, and view binding is setupRetryButton. Local variables are misleading in the same way: a cached transfer record sits in a variable called cardType, and a bank name sits in orderNo. There is also a duplicate import. Please make the names match the behaviour without changing what the screen does, so the next person can read and safely change it.

Every step of this activity works, but the names point the reader the wrong way. In onCreate, setupRetryButton looks up all the views, and then noOp wires the click listeners. setupRetryButton ends by calling judgeOutDeviceState, which calls showTimeoutView to pull the bank names from PubDataParser and then builds the BankPopupWindow. In onResume, restartDeviceRead fills the receiver fields from the app's order number, phone and card type. prefixRandomToken then splits the cached userId record on '|' and overrides the bank, account and name. Last, judgeInDeviceState calls showHintIfInvalid on each field. None of these names describes its step. The comments are accurate but have to refer to the wrong names, for example "filled by showTimeoutView", and that makes them look wrong too.

The fix I want is a pure rename. The new names are loadBankNames, initBankPopup, initViews, prefillReceiver, prefillFromRecord, setListeners and showInvalidHints. I considered splitting or restructuring the methods instead. The order matters, though. initBankPopup has to run in onCreate because both prefill methods read bankNames.size(). prefillFromRecord has to run after prefillReceiver so the record wins. The hints have to come after both. Moving code around risks breaking that order, and renaming in place keeps the call sites and their order exactly as they are. The related activities (CreditPaymentAct, PhoneChargeComAct, CreditPaymentComAct) are getting the same kind of cleanup with matching names such as initViews, setListeners, initBankPopup and prefillFromRecord, so the screens will read alike.

Inside prefillFromRecord, I rename cardType to record, card to fields, and the orderNo local, which actually holds fields[1], to bankName. The matching loop still leaves selectedBankIndex at -1 when no entry in bankNames matches, and uses the first match otherwise. I keep the empty if-branch and the inverted comparison as they are so the logic is untouched. The comments that name these methods, the field comment on the bank name list, the TYPE_NULL note, the ordering note in initViews and the note in onPause about clearing shared values all get updated to the new names.

Two small tidy-ups go with this. The duplicate InputValidator import can go. The cast to BasePopupWindow.OnAnchorTouchListener in setOnAnchorTouchListener is redundant as long as the activity implements that interface, which the class header appears to declare. The compiler will confirm it once the cast is dropped.

One edge needs checking. judgeInDeviceState is public, unlike the others, so something outside this class might call it by name. I need to search the project for callers before renaming it to showInvalidHints. Probably only onResume uses it, but that is worth confirming. The private methods can only be called from inside this class, so renaming them is contained.

Since behaviour should not change, a test should pin down the observable prefill flow rather than any names. With a cached record like "a|BankX|Name|1234", it should check that the bank field shows BankX and the account and name fields show 1234 and Name, overriding whatever prefillReceiver set. selectedBankIndex should point at BankX's position in the bank list, or be -1 when BankX is absent. With an empty record, the receiver values should be left alone. If the public data parser is missing, tapping the bank field should still do nothing, because bankPopup stays null.